The watchlist screen requests each page with a hard-coded page size of 10, while other paged screens such as discover set their own sizes in the same way. The page size should be defined once and shared, so every paged list stays consistent and changes in one place.

Today WatchListFragment calls getWatchList with list.size() as the offset and a literal 10 as the limit. The offset already follows whatever has been loaded, so paging works. But the page size is a magic number that has to match the assumptions elsewhere, and DiscoverFragment puts its own literal 10 into its "limit" entry. If someone changes one and not the other, the screens drift apart. I'll reference a shared PAGINATION_COUNT in the existing Const utility class, which I'll import here, and make the same change in DiscoverFragment. That is better than a per-fragment field, which would repeat the problem.

The offset logic stays as it is. The comment about offsets of 20 after two pages of 10 only holds while the constant is 10, so I should check that. A test should confirm that the request limit equals Const.PAGINATION_COUNT and that the start offset still equals list.size().